The per-item state field on `ConversionItem` is named `flags4`. The name says nothing about what the field holds, yet many classes read and set bits in it: hidden or suppressed (0x2), and others. Give it a descriptive name everywhere it is used, with no change in behaviour, so the bit checks read clearly.

In this file, the two counting loops over `projectNode.objects` test `(flags4 & 0x2) == 0x0`. One of them also requires `conversionItem.enabled`. Bit 0x2 is the "hidden or not applicable" bit, and the surrounding code sets and clears it in several places: `PidDefinition`'s masking routines, `markOutOfRange`, and `checkCondition`, as the registry comment notes. Other bits live in the same field: 1 for the UDS case and 4 as a record marker. `flags4` says none of this. I'm renaming it to `itemFlags`. It stays a plain int bitfield because that keeps the change mechanical. Splitting it into booleans or named constants would touch semantics across many call sites.

This is a pure rename, so every reader and writer has to change together or the build breaks. That covers the registry, the element group, the report builder, the protocol classes and `SampleRingBuffer`'s own field, plus the comments that mention the name. Anything that still needs a look, such as reflection, serialization or string-based access to the old name, should be checked. Tests should pin down that the counts still exclude items with bit 0x2 set, and that the first count still also excludes disabled items.